The JSON callback has two near-identical blocks that post results to the main thread: one for network failures, one for responses. Each repeats the cancel check, the failure message, and the dismiss plus after-hook cleanup, so a fix to one path can easily miss the other. I want one shared dispatch path for both, with no change in behaviour: the same messages, the same cancel handling, and the same cleanup order.

Today `onFailure` posts a Runnable through `handler`. That Runnable returns early via `dismissIfCanceled` when the call was canceled. Otherwise it calls `onFail("网络连接失败")` and, in a finally, runs `dismiss()` and `onAfter(null, e)`. `onResponse` reads the body and parses the model, closing the response in a finally. It builds an `IOException("HTTP " + code)` when there is neither a model nor an error. It then copies everything into final locals and posts its own Runnable. That Runnable does the same cancel check, then picks between `onFail("数据解析失败")`, `onJsonSuccess`, and the non-success branch, with its own finally cleanup. The two Runnables differ only in which outcome they report.

I will add one private method that takes the call, the response, the parsed model, the raw body and the exception, and does the posting. A null response means a network failure and gives the "网络连接失败" message. A present response with a null model gives the parse-failure message. Anything else goes through `isSuccess` as before. `onFailure` passes nulls for the response, model and body. Because only that method's Runnable captures these values, the `final` modifiers and the temporary copies in the callbacks can go. `dismissIfCanceled` then has a single caller, so I will inline the cancel check and delete it.

The main thing to check is that the shared finally calls `onAfter` with a null body and the original `IOException` on the network path, exactly as before. A canceled call must still only dismiss, with no `onFail` and no `onAfter`. Tests should cover four cases: a network failure, a cancel, an unparseable body, and a parseable body that fails `isSuccess`. Each should assert the message, the dismiss, and the `onAfter` arguments.